The test for incognito mode only covers a keyboard that was started with incognito already on. A user who switches incognito on while the keyboard is already running should also have nothing learned from that point, and no test currently covers that.

Right now there are two separate tests. learnedWordsSurviveARestart types "zorblax" twice, calls onFinishInput, and checks that a fresh SuggestionEngine knows the word. incognitoLearnsNothing sets Prefs(app).incognito first and only then builds a new Kit. So it only proves that a service created in incognito learns nothing. It says nothing about a running service noticing the preference change. If learning() or the engine cached the flag at startup, both tests would still pass.

I'll fold them into one test on a single Kit. It learns and saves "zorblax", then turns incognito on and types a different word, "quuxly". It calls onFinishInput again and asserts that a new SuggestionEngine does not know "quuxly". The second word has to be new, because "zorblax" is already saved and asserting on it would prove nothing. onFinishInput is now the only path that calls engine.save(), since onFinishInputView is going away. Calling it twice on the same service also covers repeated finish and save cycles within one session. I still need to confirm that learning() reads the preference live each time.